The network callbacks on this leave-message screen name their integer argument a result or error code, and a comment says the same. Callers route replies by request code, so the naming misleads readers. Names and comments should match the other activities so the reply dispatch is clear.

Right now `onError` takes `errorCode` and `onResponse` takes `resultCode`. The reply branch copies that value into `message.what`, and the comment calls it "the result code NetTools reports". The handler, though, only parses JSON when `what` matches `CommitUserSuggestCode`. That is a request code, the same kind of value passed into `postRequest` as `requsetCode`. So the int is probably the request code that NetTools hands back, and the current names and comment point readers the wrong way. I should confirm in NetTools that it passes that code through unchanged.

The fix is to rename both parameters to `code` and reword the comment to say "request code". This matches the wording I'm using in ModifyUserAddressActivity, which also calls `postRequest`.

I could set `message.what` from the enclosing `requsetCode` instead. I'll keep the value the callback reports, because that is the current behaviour and the rename changes nothing at runtime. `onError` still ignores its argument and sends `ERROR`.

A test should check two things. A reply to a `CommitUserSuggestCode` request reaches the JSON branch. A reply carrying any other code reaches no branch.